Our transport server handler and relay handler take in inbound messages and drop them without passing them on and without releasing them. When these are pooled buffers, this leaks memory over time. Every message a handler consumes and drops should have its reference released.

In TransportServerHandler.channelRead, the message only marks that the TLS handshake has finished. The handler looks up the SslHandler, returns early when it is already gone (reads can still arrive after becomeSniDecoder has removed it), and otherwise stores the peer SHA in CLIENT_KEY. In none of these paths is msg forwarded or released, and the existing comment says so outright. Since the message is never used, I release it with ReferenceCountUtil.release as the first thing the method does. That covers the early return and the normal path from one place, and it is harmless for messages that are not reference-counted. I update the comment to match. Switching to SimpleChannelInboundHandler would also auto-release, but it would change the class hierarchy for a single method, so a direct release is the smaller change.

RelayHandler has the same gap. When peerChannel is not active, it logs, closes the relay and returns, but never releases msg. I add a release before closeRelay in that branch only. The active branch presumably hands the message on to the peer, which then owns it, so that branch still needs a look rather than a release. Tests should check refCnt() reaching zero on a buffer sent through each drop path, using an EmbeddedChannel, and probably run with leak detection set to paranoid.